The screens need to share one base fragment that is generic over its view binding type, so each screen gets its own typed binding. PreviewFragment still extends the non-generic BaseFragment, and its inflateBinding returns a bare ViewBinding. It has to move to the typed base so it compiles and gets typed access to its views.

PreviewFragment extends the old non-generic BaseFragment, and its inflateBinding override returns a plain ViewBinding. That override inflates R.layout.fragment_preview and checks the required views through missingId. The base class is now BaseFragment<B : ViewBinding>, and its createBinding, inflateBinding and getViewBinding all return B. The old override type no longer matches the base signature, and binding accessors like getBinding() would only give back ViewBinding. So I type PreviewFragment as BaseFragment<GalleryBinding> and change the inflateBinding return type to GalleryBinding. This matches what GalleryFragment and CameraFragment are doing.

The other option is to keep returning ViewBinding and cast at each use site, the way GalleryFragment still does in showEmptyState. I don't want to spread more casts like that. I still need to confirm that the method body really builds and returns a GalleryBinding, and that this file's imports point at app.base.BaseFragment and at GalleryBinding. A test should check that opening the preview inflates without error and that binding.root is the inflated view.